The home screen listener interface has misleading method names. "More" links call showLoadingDone, and SKU taps call openCouponDialog with a hotel ID and a SKU ID. Rename these callbacks and their parameters so each name says what it opens. Callers then read correctly, and nobody wires the wrong action.

In this provider, the tvMore click calls listener.showLoadingDone(). openHotelSku passes item.getHotel_id(), item.getSku_id() and 5 to listener.openCouponDialog. Neither name matches the behaviour. In HomeFragment, openCouponDialog shows no dialog. It starts SpringSkuActivity, MeetingSkuActivity, RoomSkuActivity or ActivitySkuActivity depending on the int, and its first two parameters are really a hotel ID and a product ID. Several other HomeView methods, such as setHotelFavorite, openAdPage and openCity, are misnamed in the same way. I rename them in the interface, not with wrapper methods, so no stale names stay around.

Behaviour must not change. The category value 5 still routes to ActivitySkuActivity, and the argument order stays hotelId then productId. The rename has to be applied together in HomeView, HomeFragment, this provider, HomeLifeTitledGridProvider, ProductAdapter, ProductListAdapter and PrizeHotelAdapter, plus any other implementers or callers, which I still need to check. A test should confirm that the More tap and a SKU tap with category 5 open the same screens as before.